When the user types a new search, the place suggestions list still shows rows from the previous query until the new response arrives, even though those results are already gone. A slow reply to an older query can also overwrite newer results. The list should clear at once and only show results for the latest query.

Right now `findLocation` clears `mLocation` straight away but does not tell the adapter. The RecyclerView keeps drawing rows for items that no longer exist until the completion listener runs and refreshes. Binding goes through `mLocation!![position]`, so a rebind of a stale row against the emptied list could probably even fail. The fix is to call `notifyDataSetChanged()` right after the clear, so the list is redrawn empty while the request is in flight. I am not tracking item positions here, and the whole list is replaced anyway, so the coarse notify is the right tool rather than a range removal.

The second problem is ordering. Each keystroke fires a `findAutocompletePredictions` call, and the replies can come back in any order. In `onComplete` I compare the adapter's `mRequest` by identity with the captured `request` and return early if they differ, so an older reply is ignored. I still need to confirm that `mRequest` is set to each new request before the call goes out. Without that, every reply would be dropped. A test should fire two queries, finish the first one last, and check that only the second query's predictions end up in the list. It should also check that the list is empty right after `findLocation` is called.